The engine has renamed part of its API, and the coin bundle button in the gun shop still uses the old names: the screen-scale class, the rect hit-test helper, the text holder type, the view's content field, and the load and touch-release callbacks. The button should build and behave against the current engine like its sibling purchase buttons already do. That means it lays out in its row, shows the coin count, and hands a tap on its buy area to PaymentManager. Otherwise the shop's coin purchases break.

CoinPurchaseButton extends AnimatedView. It computes a static `spacing` from `Screen.scaleX` and finds its children in `onLoad`. `purchase(index)` places the button at `originX + (width + spacing) * index` and writes `coinPrices[index]` through `TextHolder` on the child's `holder`. `onTouchUp` checks the stored touch-down point against the buy child's rect, offset by this view's position, using `Geometry.contains`. If it hits, it calls `PaymentManager.purchase`. The engine now offers `Device`, `Log2.overlaps`, `TextLabel`, a `content` field, and the `onCreate`/`onClick` callbacks. The sibling classes PurchaseButton, PurchaseItem and UpgradeItem are moving to these names, so this file has to follow.

The fix is a straight rename. The `@Override` annotations matter here. Once the base class has `onCreate` and `onClick`, keeping `onLoad` or `onTouchUp` either fails to compile or leaves a method the engine never calls. Then the children would never be looked up and taps would be ignored. I am keeping the argument order of the hit test (point, then left, top, right, bottom) the same as the siblings use with `Log2.overlaps`. I am not changing how this class handles the hidden buy child or the fact that it skips the super call. Whether either is right deserves its own look rather than being folded into a rename.

`spacing` is still computed once when the class loads. `Device.scaleX` therefore probably has to be set before the first use, as PurchaseItem's comment notes. A test should check three things. `onCreate` actually resolves `buy`, `coinCount` and `dollarInt`. `purchase(index)` positions the view and sets the coin text for each valid index. `onClick` forwards to PaymentManager only when the touch-down point falls inside the buy rect. Other files that still reference the old engine names need checking too.